This soundbar control screen decides almost everything by comparing raw integers: audio source codes, connection status, device model type and EQ preset. Nothing ties those numbers to their meaning. To learn that 9 is optical or 5 is the BT3512 model, you have to read comments or the service that sets them. The same codes recur across the device screens and the service, so they can drift out of sync unnoticed. The screen should read in terms of named device states and models, behave exactly as it does now, and match its sibling screens.

Right now the activity compares curBtDev.audioSource against bare 0, 2, 3, 4, 7 and 9. That happens in the source button listeners, in initAudioSourceMode, and in the play bar check that reads audioSource == 0 from BtAppService.items. It tests connStatus against 1 in the speaker toggle, LDPConnOrDisc, soloStart and initDevConnSt. It switches on devType 1 to 6 to choose the next model's activity, and on EQ mode 0 to 3 in initAudioEQMode. The only record of what each number means is the surrounding comments, and those already have to say things like "the codes match initAudioSourceMode" just to keep the listeners and the display switch consistent.

The problem is readability and coupling, not a behaviour bug. BtAppService writes these same fields, and the sibling activities for BT3511 and L2300 compare against the same literals. A typo or a renumbering in one place would break source highlighting or model routing without any compiler complaint. I want every place to refer to one shared definition that lives with the data, on BtDeviceData.

I'll use named int constants on BtDeviceData: SOURCE_BT, SOURCE_AUX1, SOURCE_AUXRCA, SOURCE_COAXIAL, SOURCE_USB, SOURCE_OPTICAL, CONNECT, DEV_L2300 through DEV_L2500, and AUDIO_MASTER_NOR/JAZ/CLA/ROC. An enum would be more type-safe, but the fields are plain ints that the service fills from protocol bytes and updateBtDevIcon consumes. An enum would force conversions at every boundary and change the fields' types across files. Constants keep the field types and every comparison's semantics exactly as they are.

The main constraint is the switch statements. Java only accepts compile-time constants as case labels, so each of these must be a static final int initialised with a constant expression, not computed at run time. The values must equal the current literals exactly: Bluetooth 0, 3.5 mm aux 2, RCA 3, coaxial 4, USB 7, optical 9, connected 1, models 1 to 6 in the order L2300, L2600, I2910, BT3511, BT3512, L2500, and EQ Nor 0, Jaz 1, Cla 2, Roc 3. I still need to check that BtDeviceData defines these, or add them, and that no two labels in one switch collide. The BT3511 screen also uses an aux2 source that this screen doesn't, so it needs its own name. In the second devType switch I have to be careful that the model-1 case still routes to BtOperateL2300Activity whichever form its label takes.

Other code has to move with this. BtAppService assigns CONNECT on connection and the AUDIO_MASTER values when it parses EQ bytes. Its speaker-off reset writes 127 to audioSource and audioEq, so it needs its own names for that sentinel and default. The BT3511 and L2300 activities carry the same literal comparisons. The remaining device screens probably do too and need a look. Comments that still quote the raw numbers can stay as explanation, since they remain true.

Because nothing should change in behaviour, a test should pin the constant values themselves. Assert that each constant equals the number it replaces, so a later renumbering fails loudly. Beyond that, drive the activity with each audioSource value and confirm the same button is highlighted and the same message text is set. Confirm that source Bluetooth with a2dpConn false still leaves the play bar hidden. Confirm that each devType routes to the same activity class, and that connStatus CONNECT still disconnects while any other value starts the connect animation.